This server-side part model base class does not compile. It imports `Pair2` from a `utils` package, while the rest of the model now takes it from `util`. It also calls several single-letter methods on Guava's `Optional` that are not part of its public API. Because the class underpins shades and other furniture parts, this breaks the whole model module.

The class should build against the same Guava API and package layout as its sibling model classes. Its behaviour must stay the same:
- an absent category string still yields an empty category list;
- a parent id of -1 still resolves to the furniture;
- missing links still come back as absent values.

Today the class calls `categoriesAsString.d()`, `Optional.b(...)`, `Optional.c(...)` and `parent.c()`. What these names mean is unclear, and none of them exists on Guava's `Optional`, so the compiler rejects them. The `Pair2` import points at `com.talrerel.osmose.core.utils`, but sibling classes like `Furniture`, `Configuration` and `AssemblyTheme` use `com.talrerel.osmose.core.util.Pair2`. I will move that import to `util`. `ObjectUtils` stays under `utils`, which matches what `Furniture` and `Configuration` import.

For each call I have to choose the real Guava method that keeps the existing logic.
- `categoriesAsString.d()` feeds `categoriesAsList`, and the comment says an absent string yields an empty list, so it becomes `orNull()`. That depends on `categoriesAsList` handling null, which I should check.
- `parent.c()` sits right after an `isPresent()` guard, so it becomes `get()`.
- For the factory calls I could pick `Optional.of` or `Optional.fromNullable`. I will use `fromNullable` everywhere. Several arguments can plausibly be null: `configuration().modifiableForInstanceId(...)`, `configuration().furniture()`, `linkedConfig.themeInstance()`, and the result of looking up `targets(...).get(...)` in a map. With `of`, those cases would throw instead of returning absent. The reference path already checks `isEmpty()` first, so `fromNullable` costs nothing there. This also matches how `Furniture`, `Configuration` and `AssemblyTheme` are being updated.

One edge case is `parametricInformation`. The guard checks `hasParametricInformation()` before calling `linkedConfig.parametricInformation()`, and `Configuration` now unwraps that with `get()`. So it throws if the value is absent, and the guard must stay in front of it. Another is the cast `(T)` inside `fromNullable`: it stays unchecked as before, and a missing target id just yields absent.

Other model classes in the package have the same kind of calls (`Lists.a()`, `Sets.a()`, `Maps.c()`, `.c()`, `.d()`), and `Shade` imports `Pair` from another package. These need the same treatment or the module still won't build. I should also check that no remaining import points at a package that no longer holds the class.

Tests should check that:
- the class compiles and loads;
- a null or absent category string gives an empty `categories` list;
- an unknown parent instance id returns absent rather than throwing;
- a parent id of -1 returns the furniture;
- a part with no linked configuration returns absent for theme and parametric information.